When a wallpaper image fails to load, the home wallpaper screen still shows the "wallpaper set" success toast, because the toast fires whenever the progress indicator is hidden. Users are told the wallpaper was applied when nothing changed. The toast should appear only after a real apply.

Right now hideProgress in HomePaperActivity hides indicatorWallPaper, shows the lbl_wallpaper_success toast, and then calls super.hideProgress. The presenter calls hideProgress on both the success path and the load-failure path, so a failed download still reports success. The existing comment even admits this. initMessageDialog, meanwhile, is empty, and the presenter calls it only after an apply.

The fix is to move the toast out of hideProgress and into initMessageDialog. hideProgress then only manages the indicator. I could instead pass a success flag into hideProgress, but that would change the view interface for every caller. The presenter already tells the two cases apart by calling initMessageDialog, so I'll use that.

LockScreenActivity has the same flaw. There the toast moves into onWallpaperApplied and keeps its API 24+ guard.

Tests for both screens should load a missing image and click confirm. They should check that the indicator shows and later goes, that no toast appears, and, on the home screen, that no wallpaper was set.